The dependency-injection factories, ProfileUseCaseFactory among them, are typed against the unclearly named hd.e_2 and pm.a_2 instead of Dagger's own factory and javax.inject provider contracts. This makes them hard to read, and it keeps them from being used as ordinary Dagger factories. They should expose the standard types so the wiring is self-explanatory and interoperable.

Today ProfileUseCaseFactory implements hd.e_2<ProfileUseCase>. It holds its two inputs, the ProfileModel and ProfileMapper suppliers, as pm.a_2 fields, and both its constructor and its static create method take pm.a_2 parameters. Those names say nothing about their role. They are probably a factory interface and a provider interface, so I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider values. That leaves its structure and field names alone. I'm not introducing a local wrapper or adapter, because that would only add another unclear layer when the standard Dagger and JSR-330 types already express the intent.

This can't be done one class at a time. ProfileMapperFactory, ProfileViewModelFactory, HttpFactory, AdsFactory, UserSessionFactory, PreferencesFactory and DispatcherProvider all follow the same pattern and need the same retyping. After that, any component code that passes pm.a_2 instances into create still needs a look. The get body is untouched, and it probably calls .get() on the providers, so that part needs checking too. A test should build ProfileUseCaseFactory.create with plain Provider lambdas and confirm that get() returns a ProfileUseCase built from the supplied model and mapper.